Several methods in the footer-wrapping adapter of BottomLoadRecyclerView, and in sibling adapters, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The values should be returned directly, with behaviour unchanged.

In the wrapper adapter inside BottomLoadRecyclerView, getItemCount works out whether the footer adds a row. It does this with the ternary on recyclerView.isEnableFooter, puts the result in itemCount, then returns it. onCreateViewHolder does the same for non-footer rows: it assigns wrappedAdapter.onCreateViewHolder(parent, viewType) to a local holder and returns that. Neither local is read anywhere else, so each can be folded straight into the return statement. The existing comments already explain the footer row and the view type pass-through, so they can stay as they are. I won't restructure the footer branch or touch other logic, because this is purely a readability cleanup.

The same pattern shows up in other adapters' onCreateViewHolder methods, such as the merchant list, dynamic, limited-time goods and errands adapters. I'll fix those alongside so they stay consistent. No new tests are needed. Existing behaviour to keep working includes the count being wrapped count plus one when the footer is enabled (including 1 for an empty wrapped adapter), and wrapped view types being delegated unchanged.